BoardPainter still gets collection index ranges from the project's own ListUtils helper. Elsewhere in the project these index-range calls are being moved onto the standard Kotlin collections library. The vision-board painter should do the same so that it stops depending on that local helper, with no change to how tiles are shuffled into cells or how the centre number cell is picked.

BoardPainter calls ListUtils.indices in two places. The first builds the index range over rects, which is turned into a mutable list and shuffled so that tiles land in random cells. The second iterates cell indices to find the cell nearest the board centre when the centre row has an even count. The other classes touched in the same migration, such as ToneMatrix, ReminderTroubleshootViewModel and AppHelpers2, swap the same call for CollectionsKt.getIndices. I'll do the same here and add the kotlin.collections.CollectionsKt import. I'm not adding a wrapper, because the point is to drop the local helper. Other ListUtils uses in this file, if any, still need a look.

The replacement should return the same zero-based range with the same size. Then the shuffle and the nearest-cell search behave as before, including an empty range when rects or cells is empty. A test should fix the random seed and check that the painted layout stays the same. It should also cover an even centre row to confirm the same numbered cell is chosen.